Several API-level checks in AGSShareActivity compare Build.VERSION.SDK_INT against bare numbers, 29 and 16, and rely on nearby comments to explain what those numbers mean. The same habit of bare numeric comparisons appears elsewhere in the SDK, in result-code checks. This makes the checks harder to read and review, and easier to get wrong. The version checks should read as named Android releases, so their intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

Right now the share activity branches on raw integers. When it saves an image to the media store, it sets MediaStore.Images.Media.DATA only when SDK_INT < 29. Android 10 refuses an explicit path, and a comment has to say so. In three places it sets the overview image background. It uses setBackground with a Resources-backed BitmapDrawable when SDK_INT >= 16, and otherwise falls back to the deprecated setBackgroundDrawable and the BitmapDrawable constructor that takes no Resources. Those three branches cover a loaded screenshot file and the default "egls_ass_overview" drawable in two fallback paths. Nothing is broken. The problem is readability, and the risk that someone later edits a bare number without knowing which release it stands for.

I'll swap the literals for Build.VERSION_CODES.Q and Build.VERSION_CODES.JELLY_BEAN. Those constants are 29 and 16, and each comparison operator stays exactly as it is, so every device follows the same branch as before. I could pull the background logic into a helper, since it repeats three times, but that goes beyond a constant-naming cleanup. I'll leave that structure alone. The comments about Android 10 and API 16 still hold, so they can stay. These constants are compile-time ints, so they work even when running on older devices.

The same cleanup belongs in the Google Plus login activity, where resultCode is compared to -1 and 0. Those become Activity.RESULT_OK and Activity.RESULT_CANCELED, and the comment that decoded them can be shortened. There is no new behaviour to test. A check would confirm that API 28 still writes DATA, that API 29 does not, and that API 15 and 16 each take their usual background path.